Several activity tests check the image an activity saves to the gallery, and each one does it by hand. Each queries MediaStore's external images, takes the first row's id, builds the content URI, and decodes the stream into a Bitmap. Several tests also write a temporary PNG for picker input the same way. The copies add noise around the real assertions, pull in many imports, and make the lookup easy to get subtly wrong. The tests should state only what they check about the saved picture.

In the danmaku test, after clicking the save-screenshot button and checking the "截图已保存到相册" toast, the code opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts moveToFirst. It then decodes the row with BitmapFactory through ContentUris.withAppendedId, and runs its width, height and green-on-black pixel checks inside that try block. The fake dialog, EXIF, long-shot and scan tests repeat the same lookup almost word for word, so the fix belongs in the shared TestUi helper rather than in any single test.

I want TestUi to offer savedImage(activity) for the common case. savedUri plus image(activity, uri) cover tests that also need the URI, such as re-reading EXIF or checking the MIME type with getContentResolver().getType. A png(bitmap) helper covers picker inputs. The helper should keep the old assertion that a row exists, probably by still asserting moveToFirst, so an empty gallery still fails loudly. The one subtle case is the long-shot test, which read mime_type from the cursor. Swapping that for getType on the URI assumes the resolver reports the row's type, and under Robolectric that needs a look.

In this file the assertions themselves stay the same: the area's width, a height of 320, and more black than green pixels with over 50 green in the top 200 rows. The unused ContentUris, Cursor, BitmapFactory, Uri and MediaStore imports go. The other tests need the same treatment, and the suite should pass with its assertions unchanged.